When this socket factory creates sockets, it configures them through a separate helper in another package. That leaves two places deciding the socket settings. Sockets it produces should get the same cipher suite setup as the HTTP layer's TLS factory, with protocols still fixed to this factory's list.

Right now, when createSocket yields an SSLSocket, the code first passes it to SslSocketHelper.applySecureSettings and then calls setEnabledProtocols(TLS_PROTOCOLS). The comment says that order lets the protocol list override any protocol list the helper set. I want cipher suite selection to come from app.net.http.TlsSocketFactory.applyCipherSuites, so there is one source for it, and then I can drop the import of secure.ssl.SslSocketHelper.

I call it by its fully qualified name because its simple name is the same as this class. Whether it is this same class or another one in the HTTP package is unclear to me, so I need to check which package this file is in. I keep setEnabledProtocols last so TLS_PROTOCOLS still wins. The comment about the helper may be out of date if applyCipherSuites never touches protocols, so I should reword it. Other callers of SslSocketHelper probably need a look as well. A test should create a socket and assert two things: its enabled cipher suites match what applyCipherSuites sets, and its enabled protocols are exactly TLS_PROTOCOLS.